Sorting world-clock cities that share the same moment can shuffle them, because the comparison never reports two entries as equal. Cities with identical timestamps should keep the order they were given in, so the city list stays stable and predictable.

Tdoa.compareTo compares the two dates and returns 1 when this one is later, and -1 in every other case, including when the dates are equal. That breaks the Comparable contract: for two cities with the same date, a.compareTo(b) and b.compareTo(a) both come back as -1. Collections.sort is stable only when equal elements compare as 0, so in practice such cities get reversed, and a strict sort may even complain that the contract is violated. The fix is to return -1 only when the comparison is negative, and 0 when it is zero. I am not changing the ordering key or adding a tiebreak such as the id, since stable input order is what is wanted. Rates has the same compareTo shape and needs the same fix.

The test in TdoaActivityTest builds Washington and London with the same Date, sorts them, and checks that Washington is still first. With the present code the equal pair probably gets swapped, so this test should catch the bug.